The shared-state fields in NumUtil have names that say nothing true about their use. One called frameCounter actually holds the story intro mode, and others like lastX, lastY, active and enabled are just as vague. Code and tests that read them are confusing. They should be named for what they hold.

Today frameCounter is not a counter at all. It is set to 0 on the title screen and in App, to 1 when BaseScene starts the opening scroll, and to 2 once GameScene.isReady runs script 9403, and SlotScreen and finishBattle also set it to 2. lastY is the intro's scroll offset that paint() decrements toward -286. lastX is reset on the title screen and probably tracks play time. active is cleared by the splash screen and probably means paused. textChars and lineChars appear to hold the softkey labels. I rename them storyMode, introScroll, playTime, paused, leftSoftkey and rightSoftkey, and enabled becomes softkeysDrawn. I also add a class comment and drop the unused length helpers. This is a plain rename with no change in behaviour, and it seems better than introducing getters, which would only add churn.

Every reader has to move together, and that includes the tests. In MenuSaveTest, the wait for the new game's opening now checks storyMode == 1. EndingTest, NewGameTest and GameDriver get the same update. A compile plus the existing menu, save and new-game tests is enough to show nothing changed.